The alarm detail screen is full of unexplained numbers: the action bar display options are passed as a bare 12, the alarm's activation state is compared and set with 1, 0 and -1, the repeat type uses 1, 2 and 4, day names are looked up with a bare 1 and 2, and the update broadcast action is a hard-coded string. Readers can't tell what these mean, and they can drift from the values the rest of the alarm code uses. The screen should express these through named values, with no change in behaviour or in stored data.

Right now `AlarmDetail` works, but its meaning is hidden in literals. `onCreate` calls `bar.setDisplayOptions(12)`. The code sets or compares `activate` against 1 (on), 0 (off) and -1, the latter when building the default content values. `repeatType` keeps its kind in the low nibble, with 1 for today, 2 for tomorrow and 4 for weekly, and the day bits sit above it. Day names come from `AlarmConst.getDayOfWeekString(mContext, x, 2)`. `onPause` broadcasts `"com.samsung.android.app.briefontv.ALARM_UPDATE"` as a raw string. Because each of these values has to match the provider, the receiver and the alarm scheduling code, repeating them as literals invites drift.

The fix is to reuse the names that `AlarmConst` probably already provides for these values. I need to confirm each one exists there with exactly the value the literal has today: `ALARM_ACTIVE` = 1, `ALARM_INACTIVE` = 0, `ALARM_UNLOADED` = -1, `ALARM_AT_TODAY` = 1, `ALARM_AT_TOMORROW` = 2, `ALARM_AT_WEEKLY` = 4, `LENGTH_MEDIUM` = 2, and `ALARM_UPDATE` equal to the current action string. These values are persisted through `AlarmProvider` and read by other components, so any mismatch would silently corrupt saved alarms or stop the update broadcast from being received. Defining fresh private constants in this class would leave a second copy to drift, so I prefer to point at the shared ones.

For the action bar I use the framework flags rather than a project constant. `ActionBar.DISPLAY_HOME_AS_UP` (4) OR'd with `ActionBar.DISPLAY_SHOW_TITLE` (8) gives exactly 12, so the bar looks the same but now says what it does. Likewise the Sunday lookup in the repeat summary passes `Calendar.SUNDAY`, which is 1. That matches both the current argument and the `dayOfWeek + 1` convention used in the loop above it.

I deliberately leave the bit arithmetic alone. The masks `0x000F` and `0xFFFFFFF0`, the `<< 4` and `>> 4` shifts, and the `(7 - curDay + 1) * 4` day-flag placement describe the layout of the packed field, not a named state. Renaming them is a separate concern. The comparison `(repeatType & 0x000F) == ALARM_AT_WEEKLY` still works only because the weekly kind fits in the nibble, and `result |= ALARM_AT_WEEKLY` relies on that too.

Since only names change, all behaviour should stay the same, edge cases included. `showMsg` still shows the message for any state other than inactive, including the -1 state. The `onPause` off path still writes 0 and sends the same extras. The "checkDay is 0" branch still picks today or tomorrow against the current time. Nothing else in this file has to change. Other files that still use these literals are candidates for the same treatment later, but that is not needed here.

A test should pin down that the constants keep their wire values: the three activation states are 1, 0 and -1, the repeat kinds are 1, 2 and 4, and the update action string is unchanged. It should also check that the default content values for a time earlier or later than now produce the same `repeatType` bits as before, that a weekly selection round-trips through the check-day handling, and that the action bar ends up with display options 12.